In MapCursor, the field it reads from MapEntry is called values and the constructor parameter is called gridData. Neither name says what they hold. This is part of a wider renaming so that names describe their contents. The array should be named for the frames it holds, and MapCursor's parameter, class comment and field reads should match, with no change in behaviour.

MapCursor keeps a MapEntry in grid and maps a running position onto slots of grid.values. Those slots are each grid.flags wide and wrap around. valueAt returns -1 when the array is null or the slot is outside 0 to valueCount. Otherwise it returns the stored entry. The array holds signed bytes read from the stream, and the name values says nothing about their role. The parameter name gridData is also unclear. Since MapEntry's array is being renamed to frames, every place in MapCursor that reads it has to follow or it will not compile, and the class comment should follow too.

This is a pure rename. I leave the null check, the bounds test against valueCount and the -1 sentinel exactly as they are. valueCount stays a separate field, and I do not replace it with the array length. Any other code that reads MapEntry.values probably needs updating too, and I still need to search the project for it. A test should confirm that valueAt still returns -1 for negative or out-of-range slots and for a null array, and returns the stored entries otherwise.